Worm still depends on the old `Draw` helper for everything graphical. That covers painting its body, tail, head and shot segments, clipping partial segments, loading its frame sequences and reading the per-frame body-part tables it uses for hit checks. Other actors such as Unit and Fortress are moving to a single shared graphics utility. Worm should follow so that no actor relies on `Draw` any more. Its drawing, loading and collision behaviour must stay exactly as it is, including which frame ids each variant loads.

Worm talks to `Draw` in three places. `paint` calls `drawFrame` for whole segments and `drawFrameRegion` for the clipped last segment of the shot or head column, in both the upward (`angle == 0`) and downward orientations. The two collision routines for `angle == 4` and the other case read `Draw.framePartIds`, `Draw.partKind`, `Draw.partX`, `Draw.partY`, `Draw.partWidth` and `Draw.partHeight` to walk the player's body parts. `loadFrames` calls `Draw.loadFrameData` for ids 241 to 258 depending on `variant`, then sizes a segment with `Draw.frameWidth` and `Draw.frameHeight` on `headFrames[1]`.

The need is consolidation. The shared utility class is being introduced and the other actors are moving onto it, so Worm has to follow or it keeps the old helper alive for one class. The new class keeps the method names Worm already uses: `drawFrame`, `drawFrameRegion`, `loadFrameData`, `frameWidth` and `frameHeight`. It also keeps `partX`, `partY`, `partWidth` and `partHeight`. For most calls this is just a change of owner. Two fields are renamed: the per-frame part lists become `partGroups` and the part kind array becomes `partType`. The two collision loops have to use those names.

I could call the canonical names directly, `drawTransformed` instead of `drawFrameRegion` and `getFrameWidth` instead of `frameWidth`. The utility forwards those aliases to the canonical methods with the same arguments, so either works. I keep the names Worm already uses so every call site changes only its class prefix. That keeps the edit mechanical and easy to check against the existing coordinate maths, which is dense. I leave every argument, offset and frame id alone. The `originX + FixedMath.toInt(posX)` expressions, the `halfFrameHeight` and `remainingPixels` arithmetic and the `- offset` / `+ offset` tip placement all stay as they are.

The edge cases are about preserving behaviour rather than adding any. The region draws pass a clip origin and a clip size of `frameWidth` by `remainingPixels`. The utility's `drawFrameRegion` hands the same eight parameters to `drawTransformed` in order, so the argument order is unchanged. The element types of the part tables look compatible with how Worm reads them. `partGroups` is `short[][]`, so a row is still a `short[]`, and `partX` and the others are `short[]`. `partType` is a `byte[]`, and it is compared with `type`, which is probably an int, so the comparison still works.

Other code also has to change. Every remaining `Draw` reference across the actors must move, or the old class cannot be retired. The utility's bodies still need to be written; at the moment the ones Worm uses return null or zero or do nothing. Until they are written, Worm will compile against the new class but will not load frames or draw anything. Worm also indexes `headFrames[1]` immediately after loading, so a null return would fail right there. The collision routines will also need `partGroups` and its sibling tables populated before any hit check runs. Where those tables are initialised still needs a look.

A test should confirm a few things once the utility is implemented. Each `variant` from 0 to 6 should load the same frame ids as before. `frameWidth` and `frameHeight` should come from the second head frame. A partially extended head or shot column should be clipped to `remainingPixels` in both orientations. A hit check against a player frame should find the same parts by kind and the same rectangles as it did with `Draw`'s tables. A quick search should also confirm that no `Draw.` reference is left in Worm.